The nickname screen calls the form-validation library through short names whose meaning is unclear: classes `c` and `w`, and methods `a(...)` and `a()`. These do not match the library's documented API and are hard to read. The screen should use the library's public validator names and keep working exactly as it does now. Users should still get "不能为空" on an empty nickname, and nothing should be sent until the field is valid.

Right now `nameInput` gets one rule. It is a `w` carrying the message "不能为空", wrapped in a `c`, and it is attached through `nameInput.a(...)`. The rule overrides `a(EditText)` and passes only when `StringUtils.isEmpty` reports the text as not empty. In `initState`, `nameInput.a()` guards the submit, so the progress dialog, `buildParams` and the `CHANGE_USER_INFO` request only run when it returns true. The other validated screens are moving to the library's named API (`AndValidator`, `Validator`, `EmptyValidator`, `addValidator`, `testValidity`). This screen should match them, not keep the unclear names. That also keeps every screen on one consistent set of library types.

The mapping is one-to-one. `c` becomes `AndValidator`, `w` becomes `Validator`, the overridden check becomes `isValid(EditText)`, attaching becomes `addValidator`, and the guard becomes `testValidity()`. The logic and message stay the same. I'll keep the `StringUtils.isEmpty` call as it is, not switch to `EmptyValidator`. Whether whitespace-only input counts as empty depends on that helper, and I don't want to change it here. I'll update the comment on the guard to name `testValidity()`. A test should check that an empty nickname shows "不能为空" and sends no request, and that a non-empty one shows the progress dialog and makes the request.